The Route class doesn't compile against the real okhttp3 Address. It uses an unimported Address, reads sslSocketFactory as a field, and calls a string-builder helper through an old utility class name. It should build cleanly and keep the same proxy-detection and toString behavior.

Right now Route refers to Address without an import, so it probably resolves to a same-package class that may no longer fit. usesHttpProxy reads this.address.sslSocketFactory as a field. okhttp3.Address exposes that only through the sslSocketFactory() accessor, so once the type is okhttp3.Address the field access won't compile. I'll import okhttp3.Address and switch to the accessor call. The logic stays as it is: the method returns true only when the factory is non-null and the proxy type is HTTP.

toString calls MiscUtils.startBuilder. Other files are moving that helper and its siblings to StringBuilders.startBuilder, so Route should follow and not keep the old name alive. The rest of the class still needs a check for other MiscUtils references. A test should confirm that usesHttpProxy is true only for an HTTPS address with an HTTP proxy, and that toString prints "Route{" plus the socket address plus "}".